In GuestSwitchFragment's confirm-switch handler, a temporary variable is declared only to pass the new SwitchAccountFragment straight into pushFragment. That makes the file import androidx.fragment.app.Fragment for nothing else. Simplify the handler and drop the needless import without changing what confirming does.

Right now the confirm button's click listener reports the "click_guest_confirm_switch" event. It then creates login.fragment2.SwitchAccountFragment.newInstance(), stores it in a local Fragment variable and hands that variable to pushFragment. The variable is used once and adds nothing. Within this file it is also probably the only use of androidx.fragment.app.Fragment, so the import exists just to type that local. I'll pass the newInstance() result directly into pushFragment and delete the import. A blank line sits where the import was, and I can tidy it if it looks off.

Before I remove the import, I need to check that no other part of the file names Fragment. I also want to confirm that pushFragment's parameter type accepts what newInstance() returns without the local's type in between. Behaviour should not change: the same event is reported, the same fragment is pushed, and the host activity stays open. A test only needs to check that tapping confirm still pushes a SwitchAccountFragment.